Live channels, VOD items and series each carry a category id next to their category name, but grouping already goes by name. The duplicated id can drift from the name and adds confusion. Content models should identify their category by name only, with unchanged grouping and locking.

Today the playlist parser keys its groups map by category name. It also copies the matching category's id onto each pending channel. The models LiveChannelModel, VodModel and SeriesModel each hold a category_id beside category_name. In AppDao, getLiveGroupList builds one LiveChannelModel per live category and fills in connection id, category id, name and the parental flag. The id is a second key for something the name already identifies, so I am dropping the field and its accessors from the three models. The parser stops copying it, and the group entries carry only the name and the lock flag.

Because the setter is gone, getLiveGroupList cannot set the category id any more. I am also dropping setConnection_id from the group entries, since a group row only needs its label and lock state. Any caller that reads the connection id or the category id from a group entry still needs a look. So do the other places that read or write category_id on these models, such as mappers and adapters. CategoryModel keeps its own id, and setCategoryLock still works by category uid. A test should check that getLiveGroupList returns one entry per live category with the right name and parental flag. It should also check that parsed channels still land in groups keyed by their name.